The SDK request code is harder to read than it should be. The callback passed to the active-node lookup is named as if it were a `Runnable`, though it is an `OnActiveNodeRequest` listener. The flag that decides whether custom user IDs are sent has a name that does not match the `useCustomUDID` setting it reads. Success is checked against a bare 200. A redundant local alias hides which storage is re-queued on failure. These names should say what the values mean, with no change in behaviour.

The config path starts in `getActiveNode`. It waits for `DeviceUtils.getAdvertiserID`, then calls `makeConfigRequest`. When the network task finishes, that method hands an `OnActiveNodeRequest` to `executeConfigResult`, which posts `OnRequest(networkStorage)` onto the main looper. All three methods call that listener `runnable`. In `executeConfigResult` this is confusing, because the listener is called from inside a real anonymous `Runnable` posted to the `Handler`, so `runnable.OnRequest` sits inside `run()`. I am renaming the parameter to `callback` in all three signatures and every use: the null check before delivery, the pass-through calls, and the call inside `run()`. Because the name is a parameter, this touches no callers.

On the metrics send path, the local set from `networkStorage.isUseCUID()` is called `issuePlayerIDs`. That name does not fit what it guards. The comment ties it to the balancer's `useCustomUDID`, and the guarded block adds the `cuid` and `pcuid` parameters from `metricsStorage`. I am calling it `useCustomIds` so the condition reads like the setting it mirrors. The gate stays as it is: when the flag is false, neither parameter is sent.

The response handler compares `getResponseCode()` with a bare 200. I am switching to `HttpURLConnection.HTTP_OK` and adding the `java.net.HttpURLConnection` import. The constant equals 200, so the rule "only HTTP 200 counts as delivered" does not change. Any other code, redirects and 204 included, still goes to the failure branch. A broader 2xx check would be a real change in behaviour, and it is not the aim here.

The `final MetricsStorage storage = metricsStorage;` alias exists only so the anonymous `OnRequestSend` can capture the storage and push it back to index 0 of the unsent list on failure. Capturing `metricsStorage` directly is clearer. It only compiles if `metricsStorage` is final or effectively final in this method, so I need to check that nothing reassigns it after its declaration. If something does, the alias has to stay. The failure branch still puts this same storage at the front of `requestAssistance.getMetricsStoragesList()`, saves the whole list through `saveFailedMetricsStorages`, and does not call `startSend` again. The success branch logs and moves on to the next storage. Other metric and UDID classes are getting the same kind of renames, so this fits a wider readability pass and not a functional fix.

No behaviour should move, so the tests should confirm that the current behaviour holds. The config callback must run on the main looper with the loaded or freshly created `NetworkStorage`. With a null callback nothing should be posted. With `isUseCUID()` true the request carries `cuid` and `pcuid`, and with it false it carries neither. A response of exactly 200 continues sending. A non-200 response re-queues the same storage instance first in the saved list and stops. Identity is worth asserting, not just equality, because that is where a missed alias would show.